On the video lectures screen, pull-to-refresh keeps spinning forever when the device is offline; only the network dialog appears. Also, when the server answers without error but with an empty list of videos, the old rows stay on screen and the "no videos" text stays hidden. Offline refresh should stop the spinner, and an empty result should show the empty-state text. The other list screens need the same fix.

Right now the fetch in FragmentVideos only takes the success branch when "error" is false. With an empty "detailes" array the loop never runs, so no adapter is set: the previous rows remain and tvEmptyVideos stays hidden, because the empty-text path is only reached when "error" is true. In the offline branch the code only calls AppUtils.showNetworkErrorAlertDialog. Nothing there clears swipeRefreshLayout, so a pull-to-refresh started offline never stops spinning. The spinner is probably only stopped inside the callback, and the callback never runs offline.

I'll fold the emptiness check into the existing condition: not error, and "detailes" has length greater than zero. Empty results then fall into the branch that already handles the empty state, so the visibility logic lives in one place. Setting an adapter on an empty list would not do: it clears the rows but still leaves the empty text hidden. Short-circuit evaluation means "detailes" is only read when "error" is false, so an error reply without that key still reaches the empty-text path. When "error" is false and the key is missing, it throws before any view changes, whereas now it throws after the list and empty text have already been switched. In the offline branch I'll call setRefreshing(false) before showing the dialog. The eBooks, demo and courses fragments get the same treatment. Tests should cover three cases: an empty "detailes" array shows the empty text and hides the list, an offline refresh ends the spinner and still shows the dialog, and an error response keeps the empty-state behaviour.